The USB data transfer confirmation click handler is out of step with the other click listeners. It still takes its screen ID from `AnalyticsIds.ScreenId`, while the other screens now log starts with the shared `app.screen.ScreenId`. Its null checks also go through helper calls with unclear names (`h.y.c.m_2.h` and `m_2.i`). This handler should follow the same conventions as the others, so the analytics screen IDs come from one place and the null checks say plainly what they do.

When the user confirms, `USBDataTransferConfirmClickListener.onClick` checks that the fragment is non-null using an unclearly named helper. It then logs the tutorial screen start using `AnalyticsIds.ScreenId.TUTORIAL` and stores `USB_DATA_TRANSFER_CONFIRMATION` as true. It runs a second unclear check labelled "$this$findNavController" and navigates to the tutorial with a null bundle. The sibling listeners (personal info consent, lap detail, setting menu, tutorial) are being moved to, or already use, `app.screen.ScreenId` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This one should match them. Otherwise two screen-ID sources stay alive, and the `m_2` helpers linger in one place.

I swap the import to `app.screen.ScreenId` and call `Analytics.INSTANCE.logScreenStart(ScreenId.TUTORIAL)`. I replace both helper calls with `Intrinsics.checkNotNullParameter`, keeping the same label strings. I am not tidying unrelated things. The order stays as it is: log, store the flag, then navigate. So the flag is still stored before navigation runs, as the existing comment notes. The tutorial destination still gets no arguments.

I still need to check that `ScreenId.TUTORIAL` exists in `app.screen` and means the same tutorial screen. I also need to check whether anything else still imports `AnalyticsIds`. A test should click confirm on a stub fragment and check three things. A tutorial screen-start is logged, the preference is true, and navigation targets `action_USBDataTransferConfirmationFragment_to_tutorial`.